The main screen gives users no way to reach app settings. There is nowhere to change stream preferences, manage registered consoles or look at session logs. The main screen should offer a settings entry in its toolbar menu that opens the settings screen, so these options are reachable from where users start.

MainActivity today sets up discovery and host management and rebinds the IP. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so its app bar shows no options menu. A settings screen with preference, registered-hosts and logs sections is being built in the settings package, but nothing on the main screen opens it. The simplest entry point is an overflow or toolbar item. I inflate a new R.menu.main resource in onCreateOptionsMenu and return true. In onOptionsItemSelected I match only R.id.action_settings, start SettingsActivity with a plain Intent, and send every other id to super so Up and other system items keep working.

A floating button or a drawer would mean layout changes, and a menu item keeps this change small. I still have to add the menu XML with the action_settings item and its title string, and I should probably check that SettingsActivity is declared in the manifest. A Robolectric test should click the settings menu item on MainActivity and assert that the next started activity is SettingsActivity.